The shared Robolectric test base can't drive the main screen, the intercom or the duty service the way a user experiences them. It never takes finished screens through pause, stop and destroy. It ignores cleared-task and singleTask launches. It can't see dialogs, toasts, field errors, selected tabs or which ViewPager page is in front. It can't simulate a GPS fix. Logging in with permissions can also leave a background thread waiting forever for a talkback service that never starts. The base should behave like the host in these cases and report what a user sees, so the new tests can be written.

Today `open` and `settle` build each screen with `Robolectric.buildActivity(...).setup().get()` and keep only the Activity. When a screen finishes, settle reports its result to whoever is waiting and drops it. Nothing ever calls onPause, onStop or onDestroy, so anything a screen releases there stays alive. Each started intent inside the app also always gets a new Activity. That is wrong for `FLAG_ACTIVITY_CLEAR_TASK`, and wrong for a singleTask screen that is already running, which on a device gets `onNewIntent` instead. The new MainActivity tests jump to tabs and message pages "from inside and outside", and they depend on that singleTask behaviour.

I'll keep the ActivityController next to each Activity in a map and build every screen through one private helper. When settle sees a finished screen that isn't destroyed yet, it runs pause, stop and destroy, and removes it from the map. For a new intent, I check the target's `launchMode` through the package manager. With CLEAR_TASK, every existing screen finishes. Otherwise I walk the screens from the bottom. For a singleTask target, the first screen of the target class that is still tracked becomes the running one, and every screen after it finishes. If there is a running screen it gets `newIntent(next)`; if not, a new screen is built. The finished screens get torn down on the next settle pass, which already loops until nothing changes. Only tracked screens count as running, because a screen that has already been torn down shouldn't take the intent.

For observation, `dialog()` returns `ShadowDialog.getLatestDialog()` only while it is showing. `find` searches the dialog's window when there is one, because a dialog covers the screen. `screenText` adds the dialog's texts under a "dialog:" line. It also appends toasts shown since the previous call, keeping a counter so each toast is reported once. I read the text through the shadow's private `text` field, since that text isn't exposed on the Toast in this setup. `collect` also prints "(selected)" and any `getError()`, because the tabs and form validation show state that way.

ViewPager keeps neighbouring pages laid out side by side, so screenText would mix texts from different tabs. I skip a page when its left edge divided by the pager width doesn't equal the current item. I only do this when the width is above zero, so a pager that hasn't been laid out yet still shows everything rather than nothing.

For location, `fix(lat, lng, city)` sets the city the test geocoder returns and pushes a timestamped GPS Location through the LocationManager shadow. A null city stands for a place the geocoder can't name a city for.

The hang comes from saving a user with permissions. That probably runs ServiceManager.startTalkBack, which starts LinphoneService and waits on a thread for it. Robolectric creates no service from startService, so that wait never ends. IntercomTest creates the service itself. Every other test needs the thread ended in teardown, so I find threads whose class name ends with `ServiceManager$ServiceWaitThread`, give them an uncaught handler that does nothing, and interrupt them. The empty handler keeps the interruption from showing up as noise or as a failure. Tests should then check three things: tabs switch with their selected icons, a singleTask relaunch moves an existing MainActivity to a new page without stacking a second one, and toasts and dialogs show up exactly once in screenText.